The contact repository's methods are being renamed to generic names, and the rest of the code is moving to direct field access on model objects. The add-recipients screen still calls the old contact-specific repository methods. It needs to follow the repository's current method names so it keeps compiling and keeps loading and saving contacts as before.

In onCreate, AddRecipientsActivity casts the presenter to ContactSelectionModel and calls repository.loadContacts("first_name", ...) with an ExistingContactsListener. The list comes back later through that listener, which drives showContactList. In the add-contact result branch, once the email check passes, it calls repository.saveContact(contact) and then reloads through loadContacts with a NewContactsListener. The repository's methods are being renamed to loadAllAsync and save, so these call sites have to follow. A wrapper or alias kept in the repository would only keep two names alive for the same thing.

The behaviour stays the same. The sort key is still "first_name", and each listener stays at its call site. The reload still runs right after the save, with no wait for completion, so ordering depends on how save and loadAllAsync schedule their work, and that is worth a look. Other callers of the old names probably need the same update. A test should check that a new contact appears in the list delivered through NewContactsListener.